The directory screens wire up their search and adapter listeners through classes with opaque numbered names such as FragmentDirectoryInitSearchClosure1x1x1x1. These say nothing about what each one does. We want names that describe each listener's purpose, so the setup code reads clearly and is easier to maintain.

In FragmentDirectory's binding setup, the search view's query listener and voice-click listener are built from classes whose names give no hint of their role. The query handler sends the submitted text to the presenter's updateSearch and then hides the keyboard. The voice handler launches speech input for the toolbar search view. ActivityFullDirectory has the same problem in its cell registration: a listener for multi-value cells, one for contact clicks, and the builder object that registers multi-value cells all carry numbered closure names.

I'll rename these to purpose-based names: DirectorySearchSubmit, DirectoryVoiceSearch, DirectoryMultiValuesListener, OpenDirectoryContactClick and RegisterDirectoryMultiValuesCell. I'll update the call sites in FragmentDirectory and ActivityFullDirectory to match. I'll also update the KDoc that mentions the old name, and rename the invoke parameter from s to query. Folding these back into inline lambdas would also be possible, but keeping them as separate classes keeps the change small. Behaviour must stay the same, so the check is that the project compiles and no reference to the old names remains anywhere else in the project, which still needs a search.